The game launcher starts the local box server on a hard-coded port 8710, and the test base does the same. If the box host the game connects to ever moves to another port, the launcher will serve on the wrong port. The server should always listen where the game expects it.

Right now GameLauncher.run starts BoxServer on the literal port 8710, and GameTestBase.startServer does the same. The game itself probably reaches the server through BoxConst.HOST. So the port is written down twice, once as a number and once inside the host string, and the two can drift apart without anyone noticing until the launcher comes up with the game unable to reach its server.

I'll derive the port from that one source: URI.create(BoxConst.HOST).getPort(). This is simpler than adding a system property or a second constant. It needs imports of BoxConst and java.net.URI. One edge case matters: if HOST ever omits an explicit port, getPort returns -1. That needs a look so the server doesn't fail to bind. The test base gets the same change. The tests should confirm the game still reaches the server at the derived port.